The habit tracker, and several other screens that deserialize JSON, build their generic types from a TypeRefHolder class. That class is imported from different packages in different files (json, typeref and reflect). Keeping a separate helper for this is extra code to maintain, and the inconsistent imports make the build fragile. The project already parses JSON with Gson, so these places should use Gson's standard way of capturing a generic type. Saved habit selections and the per-day finished lists stored in MMKV must still load exactly as they do today.

In this adapter, every read from MMKV goes through JsonUtils.fromJson with a Type taken from an anonymous TypeRefHolder subclass. The first read is the "m_habit" key, decoded as List<Habit>. The others are the per-day "m_habit:" plus currentTime keys, decoded as List<String>. The helper is imported here from the json package. Other files import it from typeref or from reflect. Its only job is the anonymous-subclass trick: it keeps the generic argument available at runtime for deserializing, which a plain class literal would lose to erasure.

Gson already ships that exact pattern as com.google.gson.reflect.TypeToken. Whether JsonUtils and blndb4 wrap Gson is something I should confirm rather than assume, because the point is that the Type they receive comes from the library doing the parsing. Switching to TypeToken keeps the same form, new TypeToken<List<String>>() {}.getType(), so each call site changes only its type name and import. I could also replace the anonymous classes with class literals or a hand-built ParameterizedType. Class literals would lose the element type. A hand-built ParameterizedType adds code for no gain. TypeToken is the least invasive choice.

The null handling stays exactly as it is. When nothing is stored under "m_habit", the first two habits still start out selected. A missing day key still yields null, so that day starts with an empty list, and the day-rollover branch still clears finishedData before reloading. A stored name with no matching habit is still skipped for display but kept in finishedData.

The same substitution has to happen in every file that uses TypeRefHolder: StepCounter, hiysklx3, MenuView, and the image activities and fragments. In CoverFragment, the RefreshEvent parameter of onLoadMore also changes to the refresh library's RefreshLayout. After that, the TypeRefHolder classes should have no users left, and I will check whether they can be deleted. A test should write a JSON list of Habit and a JSON list of names to MMKV under these keys, read them back through the adapter, and check that the element types are right and that the selected and finished state matches. It should also check that a missing key still gives the default selection.